RankingManager's save and load of the ranking tables seem to leave file handles open, one per table across the hundred tables. On a device this can exhaust descriptors or keep data from being flushed. Saving and loading should release every file it opens.

As it stands, the test only checks the values that come back after RankingManager.save() and a fresh RankingManager(main, 100, 10) reads the data. It says nothing about resources. If each table's stream is opened and never closed, or closed only on the success path, a hundred tables would leave about a hundred descriptors open. A values check would not catch that, so the test needs to watch the process itself. The fix in RankingManager probably means closing each stream in a try-with-resources or finally block on both the write path and the read path, and that still needs a look.

For the test, I count the entries in /proc/self/fd just before save() and again after the reload. I allow a margin of fewer than 10 extra, not an exact match, because Robolectric and the JVM may open a few descriptors of their own. That margin is still far below the roughly hundred a per-table leak would add.